The subscription page's binding class reads the right view model properties, but its local names, inline comments and flag-mapping notes still speak of loggedIn, title, enabled, list and subtitle. The code actually reads boxTypeChanged, personCount, personCountChanged, adapter and boxType. Anyone tracing why a card turns green, or which text lands in which button, is misled by names that contradict the getters beside them. I want every name and comment in the binding to describe the property it really reads, with no change to what the screen shows or when it updates.

Right now executeBindings reads the correct getters. getBoxTypeChanged, getPersonCount, getPersonCountChanged, getAdapter and getBoxType each feed their registration slot and then the view that uses them. The values land in locals named after other properties. viewModelLoggedIn holds the box-type-changed boolean, and its result sets the secondary button text colour and the second card colour. viewModelTitle1 and viewModelTitle carry the person count into primaryButtonText. viewModelEnabled drives the first card and primary text colours. viewModelList is the adapter passed to the recycler view. viewModelSubtitle1 and viewModelSubtitle carry the box type into secondaryButtonText. The comments repeat the wrong names, for example "read viewModel.loggedIn.get()" sits a few lines after a call to getBoxTypeChanged. The flag mapping at the bottom labels bits 0, 2, 3, 4 and 5 with the same wrong names.

The behaviour is correct, so the problem is only readability. Because the labels disagree with the calls, a reader has to ignore every name and check each getter by hand. That is especially tiring here, because the long ternary-result names encode the property in the identifier. For example, viewModelLoggedInViewSecondCardR_color_green_button_color... contains the wrong property name.

I am limiting this to renaming. The slot indices passed to updateRegistration stay as they are: 0, 2, 3, 4 and 5. The dirty masks stay as they are: 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0. The recorded branch bits stay as they are: 0x2000|0x8000 or 0x1000|0x4000, and 0x200|0x20000 or 0x100|0x10000. These ties between slots, flags and views are what make the binding work. Reordering them, or changing how the colour and text expressions are built, would turn a cleanup into a behaviour change. So I am not tidying the structure even where it looks redundant, such as the inner re-check of the dirty-flag value that was already tested.

For naming, I am using one convention throughout. The observable is named after the property, and the value read from it gets a Get suffix. That gives viewModelPersonCount and viewModelPersonCountGet, viewModelBoxType and viewModelBoxTypeGet, and viewModelBoxTypeChanged and viewModelBoxTypeChangedGet. This replaces the odd Title1 and Subtitle1 pattern. I need to check that none of the new names clash with locals already in the method, such as viewModelItemBinding or the state-related ones. The dirty-flag locals become boxTypeChangedDirtyFlags and personCountChangedDirtyFlags. The comment above the first block must say 0x1 is boxTypeChanged. The flag-mapping block must list personCount, personCountChanged, adapter and boxType against the same bits as before.

Other things need a look as well. This file's onFieldChange and its per-field change handlers probably carry the same stale names for slots 0 to 5. They should match, or the next reader will hit the same confusion one method lower. Sibling binding classes, including the order details, order basket and create-user input bindings, are getting the same kind of renaming so that their labels match the properties they read. I should keep the wording consistent with them.

A test should confirm that nothing moved. Bind a view model and toggle boxTypeChanged: the second card and the secondary text colours change, and the first card does not. Toggle personCountChanged: only the first card and the primary text colours change. Set personCount and boxType: they appear in primaryButtonText and secondaryButtonText respectively. Swap the adapter list: the recycler view updates. Rebind with a null view model: the previous registrations are dropped.